Nothing checks that choosing "Кино онлайн" from the start menu actually fetches the cinema playlist. The request goes over HTTPS through a proxy tunnel, so it could break without anyone noticing. A regression test should show the tunnel opening and the playlist request going through.

The existing StartBannerTest runs under Robolectric and checks the traffic the app produces by reading Seen.log from a mark. So far it only covers the start banner requests (getreclama and gettemptvlink). The cinema playlist is fetched over HTTPS, so in the recorded traffic it should show up as a CONNECT to cinema.example:443, then a tunnelled GET in origin form with the host carried separately. Nothing pins either step down. On a phone-sized default screen the menu probably does not show every item, so I will force a TV-like configuration with @Config qualifiers "w960dp-h540dp-land" so the item can be reached.

The test starts a Host, takes a mark, and opens the item through MenuSteps.menu. The load is asynchronous, so I will poll, idling the host 500 ms at a time for up to ten tries until the expected GET line with page=getnewcinema&kinozalid=6 appears. I match the exact CONNECT line, newline included, so a different port does not pass. The assertion message is the log itself, so a failure shows what was actually sent. Only this test file changes.